Guide popups are requested by raw integers such as 256–262, scattered across many activities, and BaseActivity branches on the same bare numbers. Nobody can tell which guide a number means or keep callers and the special-case logic in sync. Each guide type should be referred to by a readable, shared name.

SearchActivity calls setGuideMessage(262, 1000L) to show the search guide after fetching hot keywords, recent searches and categories. The same 262 appears in SearchActivityPad and in BaseActivity, where it selects a transparent background on phones only. 259 there chains to 261 on dismiss. A typo in any one of these places would silently show the wrong guide or skip the special handling. I want one shared set of named constants and every call site moved onto it. A local constant per activity would not help, because BaseActivity has to match the same values.

The values must not change. The numbers also serve as keys for whether a guide was already shown, through GuidePopupWindow.isShow and GuideSharedPreferenceUtil. A changed value would reset or break that state, so each name has to map to the exact integer it replaces. In this file that means naming 262 HELP_SEARCH, and the delay stays 1000L. Other activities need the same treatment for 256, 257, 258, 259, 260 and 261. The comment in BaseActivity should also switch to the names. A test should confirm that each constant equals its old literal.